The toggle listener shared by the sign-up terms screen and the notification notices settings screen goes through project-local wrappers for null checks, coroutine launching and obtaining a view model's scope: NullChecks, CoroutineBuilders and CoroutineScopes. Other listeners in the app are moving off these wrappers onto the standard Kotlin runtime and AndroidX lifecycle APIs. This listener should do the same so the wrappers can eventually go away. Its behaviour must not change. Toggles still enable the sign-up button or start the notices update, and a missing binding still throws.

Today the listener switches on its type. Type 0 casts the fragment to SignUpTermsConditionsFragment, null-checks it as "this$0", and enables the primary button from the checked state. If the binding is null it throws an uninitialized-property error for "binding". Any other type casts to NotificationNoticesSettingsFragment and shows the loading layout. It sets viewModel.noticesEnabled right away and then launches UpdateNoticesTask in the view model's scope. All of this goes through the local wrappers. NullChecks.checkParameter and NullChecks.throwUninitialized handle the checks, and the launch is CoroutineBuilders.launch(CoroutineScopes.scopeOf(viewModel), null, 0, task, 3).

I need to know what those wrapper arguments mean. The trailing 3 looks like a defaults bitmask covering the first two parameters. So the null context and 0 start probably mean "use the defaults", which are an empty coroutine context and the default start. Calling BuildersKt.launch directly from Java gives no defaults. That means I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the mask. The scope becomes ViewModelKt.getViewModelScope(viewModel), which is probably what scopeOf wrapped. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, and throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. I keep the same "this$0" and "binding" names so error messages stay the same.

I could keep the wrappers and just redirect them internally, but that leaves the indirection in place. The sibling listeners for terms, questionnaire and add-element are being converted the same way, so calling the library directly here keeps them consistent. The `throw null` after each throw helper stays, because the Java compiler doesn't know the helper never returns. The control flow stays exactly as it is. The noticesEnabled flag is still assigned before the launch, so it holds the requested value even if the update fails, and a null binding still throws rather than being ignored.

The imports need replacing. Out go scopes.CoroutineScopes, coroutines.CoroutineBuilders and checks.NullChecks. In come androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.jvm.internal.Intrinsics. The project needs lifecycle-viewmodel-ktx and kotlinx-coroutines on its classpath, which probably holds already but is worth a look. A test should check three things. Toggling with a live binding enables or disables the sign-up button. On the settings screen it shows the loading layout, sets noticesEnabled and starts UpdateNoticesTask on the view model scope. With a null binding, each branch throws the uninitialized-property exception naming "binding".